The unattempted tests screen cannot build its list directly from the tests response. Callers have only a chapter-to-tests map, the flat list of tests, and the response's details string, while the adapter wants an ordered chapter list and a numeric bundle. It should accept the response as it comes.

UnAttemptedTestsAdapter already has a constructor taking the activity, the chapter map, an ordered list of chapter names and an int bundle. The unattempted tests screen holds a HashMap keyed by chapter, the flat ArrayList<Test>, and a details string from the response, so each caller would have to derive the order and parse the number itself. I'll add a convenience constructor that delegates to the existing one. I won't take the order from the map's keys, because a HashMap has no useful iteration order. Walking the tests instead keeps chapters in the order their first test appears.

For edge cases, tests with an empty chapter name are skipped, and a repeated chapter is listed once. A details value that is null or not a number becomes bundle 0; it is trimmed before parsing. A test should pin down the first-appearance order, the de-duplication, and the fallback to 0 for null, blank and non-numeric details.